The move-service database keeps appending a fresh counter row to move_count_info every time its helper is constructed, so the table grows without bound and lookups of the counter may hit duplicates. Separately, one shared connection is overwritten by whichever helper was built last, so a rack-tiles helper and a move-service helper interfere. Each helper should keep its own connection, and the counter row should exist exactly once.

Right now mDataBase is static, so constructing a helper for the other schema replaces the connection another live instance is using. Making the field per-instance is the fix, and the class comment, which now describes the shared static, should say each instance holds its own connection. The close override that also closes the path-opened connection then acts on the instance's own handle. I still need to check whether any caller depended on the shared static, for example by closing through one instance and expecting another to be closed too.

For the counter, the table is declared with "id INTEGER primarykey". That is not the PRIMARY KEY keyword, so there is no constraint. INSERT OR IGNORE would therefore do nothing useful, and the unconditional insert just adds another (1, 0) row on every construction. I'll guard the insert with a WHERE NOT EXISTS on id = 1. That does not alter the schema and leaves existing databases alone. Rows already duplicated stay as they are, which may need a cleanup later. A test should construct the move-service helper twice and assert that move_count_info holds exactly one row with id 1.